The subtitles dialog crashes when Android re-creates it, for example after rotation or after the process is restored. The view model is never supplied in that case. Instead of crashing the app, the dialog should just close itself quietly when it comes back without its data.

SubsDialogFragment keeps subsviewmodel as a lateinit field that is assigned only in show(). onViewCreated reads it straight away to observe getStatusLiveData() on viewLifecycleOwner. When the system re-creates the fragment, it calls the no-arg constructor and never goes through show(). The field stays unassigned, so the first access throws UninitializedPropertyAccessException. The listener is probably missing in that case too.

The view model can't easily be rebuilt from a Bundle, and passing it through fragment arguments would mean restructuring how callers hand it over. So I'll do the simplest thing: at the top of onViewCreated, check ::subsviewmodel.isInitialized and return dismiss() if it's false, before any observation is set up. I'll also change the KDoc so it describes this behaviour. Other methods that touch subsviewmodel, such as click handlers or onDestroyView, still need a look to confirm none of them read it before or after this guard. A test should re-create the fragment through the FragmentScenario recreate path and check that it dismisses without throwing.